The code that fills `replacements` in `WebAppConfig` builds its entries in a temporary local map and only then assigns it to the field. That extra step adds noise. It should be simpler to read, with exactly the same three entries, order and mutability as today.

Right now the initialization creates a local `LinkedHashMap` called `map` and puts three pairs into it, each key and value from `StringDecoder.decode`. It then assigns `map` to the final field `replacements`. The local variable does nothing; it only moves the assignment away from where the contents are defined. I will assign a new `LinkedHashMap` to `replacements` first and put the pairs through the field. Java accepts this because the final field is definitely assigned before the `put` calls read it. I am not switching to an immutable factory such as `Map.of`. It has no defined iteration order, and the existing comments say insertion order matters and that the contents can still change.

The three `put` calls keep their order and arguments. So iteration order stays the same, and so does the documented case where two equal decoded keys keep the first key's position but take the later value. One small difference: if a `decode` call throws partway through, the field now holds a partly filled map instead of staying unassigned. Construction fails in both cases, so this probably cannot be observed. A test should check that `replacements` yields the three decoded pairs in insertion order and still accepts a further `put`.